In the MAM query test class, two tests that drive CenMamJasperReportServlet.doPost each build their own fake HttpServletResponse. Both carry an identical anonymous ServletOutputStream that copies every written byte into a local ByteArrayOutputStream. The only difference between the two copies is the target buffer. This duplication makes the tests longer and harder to read, and any further servlet test would copy it again. I want one shared way in this test class to get a response whose output lands in a given buffer. Test behaviour must stay exactly as it is.

Two tests build an HttpServletResponse through Proxy.newProxyInstance: the XLS export test writing into `xls` and the error-page test writing into `page`. The invocation handler returns null for every method except getOutputStream. For getOutputStream it returns a new anonymous ServletOutputStream whose write(int) forwards to the captured ByteArrayOutputStream, whose isReady returns true, and whose setWriteListener does nothing. The two blocks are word for word the same apart from the buffer variable, so the need is purely structural.

I'll pull this into a private instance helper, responseInto, that takes a final ByteArrayOutputStream and returns the proxied response with the same handler. It has to be an instance method rather than static because it uses getClass().getClassLoader(), just as the inline code does. Keeping that call keeps the class loader choice identical. At each call site the whole proxy expression then becomes a single call passing `xls` or `page`.

I considered also factoring out the request proxies, but they differ: one answers getParameter from a map of report parameters, the other answers getMethod with "POST". A shared helper there would need parameters that make it less clear than the inline lambdas, so I leave them alone. The helper sits before the first test as a documented private method, next to the other helpers in the class.

Edge cases are few. The handler still returns null for every other method, including setContentType or setHeader calls the servlet might make. Those return void or are ignored, so this is fine as before. A fresh ServletOutputStream is still created on each getOutputStream call, and all writes go to the same buffer, so repeated calls behave the same. Nothing outside this file needs to change, and the imports for Proxy, ServletOutputStream and WriteListener stay in use.

No new test is needed. The existing assertions are what pin down that behaviour is unchanged: the XLS report contains "R15-1", "R15-2" and "Aceite usado", and the error HTML contains "<h3>Error</h3>" and not "Exception". Both still decode the buffer as ISO-8859-1, so they should pass as they do today.